In the evaluation-add screen, the callback that handles the student-list lookup for a selected class is named as though it handled evaluations. Readers misjudge what the response holds. Its name should say it receives the student list, with behaviour left unchanged.

When a class is chosen, the screen shows "正在查找..." and calls findStudentListByClassesId on WeekEvaluateServiceImpl. It passes the response to onFindEvaluateListener. That listener's own comment says it resets state and marks success only for a non-empty student list. So the callback deals with students, not evaluations, and the name points maintainers the wrong way. I am renaming the field to onFindStudentListener and updating its single use in the request call. There is no logic change.

The same kind of cleanup is going into sibling screens. In HealthRemindAddActivity, the teacher-result variable and the spinner method are being renamed. In EvaluateDetailActivity, the misleading isClean parameter is being renamed. I will do this rename in the same pass. I should search the project for any other reference to onFindEvaluateListener, though it is probably private and used only here. No test is needed beyond confirming that the build succeeds and the student lookup still fills the screen as before.